Every action class repeats the large-icon property key as the raw string "LargeIcon". One misspelled copy would silently leave an action without its large icon, and nothing would flag it. All actions should refer to one shared definition of that key, without changing which icons appear.

Right now each JLFAbstractAction subclass stores its icon twice. It uses Action.SMALL_ICON and also the literal "LargeIcon". ActionMaximizeRestore does this in both setShowMaximize and setShowRestoreDown, where currentIcon changes as the state toggles. The key is a bare string in many files, so a typo there or in whatever reads it back would compile fine and simply lose the icon. I'll refer to it as LARGE_ICON, declared once on JLFAbstractAction, so every subclass uses it unqualified.

The constant has to keep the value "LargeIcon". Code that probably looks the key up, such as toolbar or button setup, should also switch to LARGE_ICON, and I still need to search for any other readers. Switching to Swing's Action.LARGE_ICON_KEY would change the key string, so I'm not doing that here. A test should check that each action, including ActionMaximizeRestore after each toggle, returns the same icon under LARGE_ICON as under SMALL_ICON.